The product-detail screen still talks to the backend over plain http. Loading goods, group-buy and group details, preparing the "buy now" and group-purchase orders, and adding items to the cart from this fragment all use http addresses, while the other screens are moving to https in the same effort. We want every request made from this screen to use https, with the same endpoints, parameters and behaviour as now. This keeps the app consistent and avoids failures on devices or builds that refuse plain-http traffic.

Right now GoodsInfoFragment builds every request with a hard-coded string literal passed to HttpClient.post, and each literal starts with the plain http scheme. The calls are spread across several places. The detail reload picks one of three endpoints: goods detail when goodsId is not empty, group-buy detail when discountType is empty, and group detail otherwise. There are two order-init calls, binit and groupBinit, in standalone methods, and the same two again inside the SKU dialog handlers. There is also the cart add call. Every one of them wraps a JSON string built with JsonParams under the "params" key.

The need is simple. The rest of the app is switching its endpoints to https, and this fragment would be left behind as the one screen still making cleartext calls. That is inconsistent, and it can break on configurations that block plain http. Nothing about the request shape has to change, only the scheme of each URL.

The code suggests a bigger fix: pull the base address into one shared constant so the scheme lives in one place. I am not doing that here. Across the project the literals use different hosts from file to file, so a single base constant would mean deciding which host each call really belongs to. That is a separate and riskier piece of work. For this change I only swap the scheme in each literal and leave the host and path exactly as they are. That keeps the edit mechanical and easy to review alongside the matching edits in the other activities, fragments and adapters.

The main risk is missing one literal. Because the same endpoints (binit, groupBinit) appear in two places each, once in the standalone checkout methods and once inside the dialog callbacks, I will go through every HttpClient.post call in the file rather than stop at the first match. The callbacks stay as they are: JsonCallback with getActivity(), getContext() or context, and LoadingCallback with the "正在加载中..." message. So do the `new boolean[0]` arguments to params and the order in which parameters are added. The backend has to answer on https with a certificate the device accepts. I cannot confirm that from here, so it still needs a check against a running server. The app's network configuration also needs a look, in case it has entries that only matter for cleartext.

Beyond this file, the other screens that hit the same backend need the same treatment, and several are being changed in step: GoodsDetailActivity, the agency order screens, the feedback upload, the shop search, the integral list, the comment fragment and the address adapter. Further files are probably involved too. A project-wide search for the http scheme inside HttpClient.post calls is the way to find any stragglers.

For testing, the useful check is that every request this fragment builds carries the https scheme, with the same path and the same "params" payload as before. A unit test could capture the URL handed to HttpClient.post for each branch of the detail reload: goodsId present, discountType empty, and discountType set. It should also cover the order-init and cart-add paths. A simple repository-wide check that no plain-http literal remains in these calls would guard against regressions. A manual pass should then cover opening a product, switching SKU, buying now, starting a group purchase and adding to cart.